The background worker that renders queued cells sometimes loses work. If a producer queues an entry and notifies just before the worker begins waiting, the worker misses that wakeup and sleeps with a non-empty queue until some later notify arrives. Also, at the end of each pass the worker empties the whole queue, which discards entries queued while the pass was running, even though they were never looked at. Queued entries should always be processed promptly, and entries that arrive mid-pass should be handled on the next pass.

Today the worker thread checks whether queue is null or empty outside the lock, and only then enters synchronized on lock and calls wait. A producer that adds an entry and notifies under lock in the gap between that check and the wait leaves the notify with no waiter. The worker then sleeps even though work is pending. I want to move the emptiness check inside the synchronized block, so that the check and the wait happen under the same monitor the producer notifies on. The existing behaviour stays: a wakeup that still finds the queue empty runs an empty pass and loops back.

The second problem is the removeAllElements at the end of the pass. The comment says it is meant to drop what the pass handled, skipped, or cut off at the bit-2 break. But it also throws away anything appended after the loop's final size check. I'll hoist the loop index out of the for so it survives the loop. When the state-flag break fires, I set index to the current queue size so the cut-off entries still count as reached. After the loop, I remove that many elements from the front with removeElementAt(0). Entries appended beyond that point remain for the next pass, and because the queue is no longer empty, the next wait check skips sleeping.

The approach assumes producers only append to the end and nothing else removes entries concurrently. That probably holds, but it needs a look. A test should queue an entry right before the worker waits and confirm it gets rendered. It should also append entries during a pass, with and without the bit-2 break, and confirm they survive and are processed next time.